The gesture callbacks onScroll and onFling pass their last two floats under names like x, y or v, v2. That hides whether they are scroll distances or fling velocities. Implementers easily misread them as coordinates. The names should say what the values mean, the same way across the listener interface, the dispatcher and the items.

Today IGestureListener declares onScroll and onFling with two trailing floats named x and y. That matches the onShowPress and onLongPress callbacks, which really do take coordinates. GestureListenerImpl receives Android's GestureDetector values as v and v2 and forwards them unchanged. BaseGestureItem's empty default overrides also use x and y. For onScroll these values are probably the scroll distances, and for onFling the fling velocities. Read next to the coordinate callbacks, the x/y names invite bugs.

This is a pure rename: distanceX/distanceY for onScroll and velocityX/velocityY for onFling. I apply it to the interface, to the forwarding in GestureListenerImpl, and to BaseGestureItem's no-op overrides. The dispatch logic stays the same, and so does the boolean return in the impl. FoodPicker overrides onScroll with opaque names (sx, se, dx, dy). I switch those to e1, e2, distanceX, distanceY, and rename isOnFood's parameters so "sx" no longer suggests a specific event. Behaviour must not change. A check only needs to confirm the build and that the food drag still follows the finger.